The view binding classes for the tab and home screens have an unbind() that does nothing. When a fragment's view goes away, its buttons still carry click listeners that hold on to the fragment, and the binding still holds the views. Unbinding should release these: take the click listeners off every bound button and drop the references. Otherwise a destroyed view can leak or fire clicks into a dead fragment.

Today Tab2Fragment_ViewBinding keeps a field for each clickable button: btn0ImgView, btn01ImgView, btn1ImgView, btn2ImgView, and btn3View through btn12View. Its constructor sets one listener on each, and they all route to the same onClick in Tab2Fragment, which tells them apart by view id. unbind() is an empty one-liner, so the Unbinder contract does nothing. The listeners stay on the views and go on holding the target, and the binding goes on holding every view. The fix is to make unbind() walk each stored view, set its listener to null, and then null the field. That is also why the views are kept as fields at all. I'm adding @Override, and I'm moving the method below the field declarations so it reads in the usual place.

The same empty unbind() appears in AddBjActvity_ViewBinding, HomeFragment_ViewBinding and Tab3Fragment_ViewBinding, so I'm fixing them in the same way. One edge case: calling unbind() twice would throw a NullPointerException on the second call, because the fields are already null. That matches the usual Unbinder expectation of a single call, but whether any caller unbinds twice still needs a look. A test should click a button before unbind, check that it reaches onClick, and then check that after unbind the button has no click listener.